Three screens whose web pages carry the android bridge (house service confirmation, join end and the community tab) each build their own intent to send off-site links to the browser. I want them to use the app's shared browser-opening path, the one the upgrade dialog already uses. That way external links behave the same everywhere and are handled in one place.

Right now, in shouldOverrideUrlLoading, any URL that does not start with Constants.SERVER plus "/" is handed to view.getContext().startActivity with a new ACTION_VIEW Intent built from request.getUrl(), and the method returns true. Same-server URLs are loaded in the WebView so they keep the bridge. The same inline intent appears in JoinEndActivity and CommunityFragment. Meanwhile WebUtil.goServiceWeb already builds an ACTION_VIEW intent from a URL string. I call that helper in all three places rather than keep three copies. Any later change to how external links open then lands once.

The helper takes a String, so I pass request.getUrl().toString(), and it parses it back with Uri.parse. The same-server branch and the return true stay untouched. Here I add the WebUtil import. Whether the Intent import can go depends on other uses in this activity, which probably exist, so I still need to check. In the other two files it becomes unused and goes. The helper's doc comment should now mention these callers too. A test should confirm that an off-site link goes out through the helper and returns true, while a same-server link still loads in the WebView.